On printed covers, the upper and lower spine marks are drawn far from where the spine actually sits. They should instead flank the spine, centred on the bleed area and spaced exactly one spine width apart. Right now the spacing is blown up by a fixed factor, so the marks can land out on the front and back panels or even off the sheet. Printers trim and fold by these marks, so they must match the real spine.

In the cover print view, the upper and lower spine-merge points are placed at the bleed centre plus or minus spineWidth * 72 / 2. That only works if spineWidth is in inches. The rest of this drawing code works in points: the marks run 18 pt outward inside a 27 pt margin, and bleedBounds is used directly. So spineWidth is most likely already in points when it gets here, and multiplying by 72 pushes each mark 72 times too far from centre. Before I drop the factor, I want to confirm where spineWidth is computed and what unit it carries. If it turns out to be in inches, the fix belongs at that source, not here.

I'm going with halving the value directly in all four points. Upper and lower have to stay in sync, because the lower marks mirror the upper ones. I won't add a second conversion anywhere, so there is a single source of truth for the unit. The mark lengths and the bleed-edge anchors stay as they are. The unusual case is a spine width of zero, where both marks collapse onto the centre line. That was already true before and is acceptable. A test should render a cover with a known spine width in points and check that the left and right marks sit at centreX ∓ width/2, at both the top and bottom bleed edges.